The account screen has three rough edges. Once the points-expiry line is hidden because there is no expiry, it stays hidden even after a later profile load brings one. If the user leaves the screen while a request is still running, such as the picture upload or a password change, the late reply can crash the app. Logout also fails silently: a refused request leaves the user signed in with no explanation, and an accepted one without a message does not sign the user out. Each case should behave predictably and tell the user what happened.

The profile binding in MyAccountFragment sets tvPointsExpiry to GONE when pointExpiryInfo is null or empty, but nothing in that method ever sets it back to VISIBLE. Because the same view is rebound on later loads, one empty expiry hides the label for the rest of the fragment's life. The fix is to pair the branch with an else that makes it visible again. Driving visibility from the data in both directions is simpler than trying to remember the previous state.

The UserResponse callback used for the upload runs toggleProgress and later shows a toast without checking isAdded, while its onFailure already guards. Once the user backs out, the toast needs an activity that is gone. I'll return early when the fragment is not added, the same way onFailure does. The logout callback has the same risk, so both of its callbacks get that guard as well. ChangePasswordFragment has the same pattern in its onResponse and onFailure, which run toggleProgress and a toast with no guard, so it needs the matching early returns. In its validation I'll also trim the new password before comparing its length with PASSWORD_MIN_CHARACTER_LENGTH, so that padding with spaces does not pass the minimum.

In the logout call, the local logout that clears app.countryCode and calls DashboardActivity.logout runs only when status is true and message is non-null. A rejected call, an unsuccessful HTTP response, or a failure does nothing visible. Status alone should decide whether the user signs out. When status is false and there is a message, it should appear as a toast. A non-successful response or an onFailure should show server_timeout_msg, which matches how the other calls here report errors. I'll keep the try/catch around the cast to DashboardActivity. A successful body with a null result or a null response still does nothing, and I'm leaving that as it is.

For tests, I want one that starts an upload and then backs out, and confirms the dashboard fragment shows without a crash. The same test should run a change-password submit against a stopped server and then back out. A second test should make the server refuse the logout and assert that its message appears as a toast and the stored user id stays the same. It should then let the logout succeed and assert that the user id is cleared and the dashboard returns.